The editing cursor class in the layout package is called Cursor2, which is an unclear name. It implies a "Cursor" that does not exist and makes call sites and Javadoc awkward to read. It should be called Cursor everywhere it is referenced, with behaviour left unchanged.

The cursor class holds the container, a gap offset, and an optional half-open selection. LayoutContext builds it once as the final field layoutHelper. MathView exposes it through getCursor() and also keeps a private controller field typed as Cursor2. The "2" suffix describes nothing. Several template classes also cite it in their "use appropriate method in the {@link Cursor2} class" Javadoc, so the odd name spreads through the editor package.

I am doing a plain rename of the class and its constructor to Cursor, not adding an alias or subclass. That way only one name stays in use. It means touching every import, declaration and {@link}: MathView's import, getCursor return type and controller field; LayoutContext's field, constructor call and comment; SuperSubScript's locals; and the template Javadocs. Any other references elsewhere still need a search so they are not missed. Nothing in behaviour changes, so the real check is that the project compiles. The only naming risk is a clash with another type named Cursor imported in the same file, such as android.database.Cursor, and that still needs a look.